Parsing a tab's funurl into init params breaks on some URLs. If the product code text also appears earlier in the URL, the wrong remainder is parsed. A parameter with no "=", or an empty one from "&&", throws. Params should parse reliably from these URLs.

Right now the parameter tail is found by taking the first indexOf(tmpFunUrl) in the funurl and skipping tmpFunUrl.length(). If the code string also occurs earlier, for example inside a path segment or another parameter's value, the substring starts too early. Then initParams ends up with junk or misses entries. I want to anchor on the "prod_code=" marker instead and skip that marker plus the code. That is probably how tmpFunUrl is derived above, so the offset matches the real code position. This still assumes the marker is present. The loop has its own fault. For a param with no "=", indexOf returns -1, and substring(0, -1) throws. An empty param from "&&" has the same problem, since split still yields one element.

I'll skip empty params. When there is no "=", the whole param becomes the key with an empty value. The "a=b=c" behaviour stays as the comment describes. Tests should cover the code string appearing before prod_code=, a flag-style param, and "&&" or a trailing "&".